Experiment subclasses have no clean place to run per-run setup just before the root agent of a new run is created. The only base hook is `reset()`, which does something else. We want an overridable hook that does nothing by default. Existing experiments should keep working unchanged. The class should also stay in step with the renamed engine helper and runtime-mode accessor that it calls.

Today `Experiment` offers `reset()` as an empty, codegen-facing hook, but nothing runs at the moment right before a run's root agent is built. Experiment types that need per-run preparation have nowhere to put it. I'll add a protected method that does nothing in the base class, marked `@AnyLogicInternalCodegenAPI` like `reset()`. I'm not making it abstract, because then every existing subclass and every piece of generated experiment code would have to implement it. A no-op default keeps current behaviour for everyone. The call site belongs wherever the engine or the concrete experiment types build the root for a new run. That isn't in this class, so I still need to check it. The hook must fire once per run, before root creation, and never after it.

The same pass brings this file in line with the renamed helpers. The engine-package guard and the snapshot setter keep their logic and only change which methods they call. `EngineHelpers.keepOnlyTopFrame` becomes `keepLastStackFrame`, and `getModeBits()` becomes `getTypeBits()`. Other callers such as `Presentation`, `RenderFactory` and `ExperimentCompareRuns` move to `keepLastStackFrame` too, so the old name should disappear everywhere. The comment in `setLoadRootFromSnapshot` still says "runtime mode bits" and probably needs updating.

Tests should pin down a few things. The default hook has no effect. An overriding subclass sees the hook exactly once per run, before its root exists. `setLoadRootFromSnapshot` still stores the name when the bits are nonzero and otherwise throws `ROOT_LOAD_TOO_LATE`. An experiment declared in the engine package is still rejected with a trimmed stack.